The recomposition lambda in BetLabelContent calls CopyBetButton with an argument list that no longer matches its signature, which now takes a trailing defaults bitmask. The call has to compile again, and replayed recompositions must still pass every argument explicitly.

When its scope is replayed, BetLabelContent's invoke method calls CopyBetButtonKt.CopyBetButton. It passes all eight captured values ($selected, $active, $title, $modifier, $subtitle, $style, $loading, $onClick), then the composer and the changed flags from updateChangedFlags with the low bit set. CopyBetButton now probably has default parameters, so its compiled form expects one more int after the changed flags: a bitmask saying which arguments are defaulted. Without it, the call does not resolve.

I pass 0 for that mask. The replayed call forwards every captured value as given, so no parameter should fall back to its default. Any nonzero bit would silently replace a value the caller actually supplied, such as $modifier or $subtitle. The changed-flag handling stays as it is. A test should check that a recomposed CopyBetButton keeps the subtitle, style and modifier it was first given.